BasicDialogView can crash when it is shown from a screen other than MainActivity. A plain message that matches none of the special cases makes it try to dim MainActivity's background unconditionally. The dialog should work from any context and only dim the background when MainActivity is the host.

Today, when the message is not the login email check failure, BasicDialogView compares the full p_dialog_message against a few known strings, such as version_not_match, to pick button images. Anything else falls to a final else that casts _Context to MainActivity and calls setDialogBG(true). If the dialog is opened from any other activity, that cast throws a ClassCastException. A message carrying "/!/" never matches the earlier checks, so it always lands in that branch. I'm guarding the branch with an instanceof MainActivity check and updating the nearby comment to say the fallback dims MainActivity's background. With the guard, non-MainActivity hosts simply skip the dimming.

I'm not reworking the message matching to use msgWhat, because that would change which branch existing messages take. The place that later calls setDialogBG(false) probably needs the same guard, so I still need to look at it. A test should show that a generic message from a non-MainActivity context does not crash, and that from MainActivity setDialogBG(true) still runs.